Network errors raised from the search screen never reach the host activity. The screen's error handler is created before the fragment is attached, so its network-errors callback is always missing. The handler should pick up the hosting activity so network failures get surfaced the way other screens expect.

In FragmentSearch, errorHandler is a plain property initialised at construction. At that point `activity` is null, so `activity as? NetworkErrorsCallback` yields null and DefaultErrorHandler permanently has no network delegate. Making the property `by lazy` defers construction to first access, which is the viewModel's `parametersOf(errorHandler)`. That access probably happens only after attach, so `activity` is then the host. I prefer this over, say, a nullable var set in onAttach, because the handler stays immutable and the viewModel wiring doesn't change. The safe cast still tolerates a host that doesn't implement the callback. I'll update the doc comment to match.

The same pattern exists in FragmentAccountSettings, ThankYouPageFragment, FragmentAccountEdit, FragmentAddressDetails, FragmentVouchers and FragmentReserveInShowroom, so I'll apply it there as well. The risk is touching errorHandler before attach. That would quietly capture null again, so I still need to check that nothing reads it that early. A test should attach the fragment to a host that implements NetworkErrorsCallback, trigger the viewModel, and assert that the handler's network delegate is that activity.